When the upload resource detail query fails while copying a resource's content to a local file, it leaves a truncated file on disk. The output stream may also stay open. The generic failure path shows the user nothing and logs nothing. Failures should clean up after themselves, report a processing error to the user, and be logged.

Right now the action in UploadResourceDetailQueryAction creates file1, opens a FileOutputStream on it, and calls uploadResource.getContent(out). It closes the stream only if that call returns normally. If getContent throws, the stream leaks and a partially written file remains. Any later request will probably treat that file as a valid cached copy. The outer catch (Exception ex) then forwards to "failure" with no message and no log entry, so nobody can tell what went wrong. I'll wrap the write in try/finally so the stream always closes. A written flag, set only after getContent returns, decides whether to delete file1 in the finally. I prefer this to deleting inside a catch, because the original exception still propagates to the outer handler unchanged.

In that generic handler I'll mirror what the other failure branch appears to do. It will build an ActionError with the key com.pelletia.rbac.proccessError, add it to ActionErrors under "processError", and call saveErrors. It will also send the exception to MessageLogger. I still need to check that this resource key exists in the message bundle. A test should force getContent to throw. It should then confirm the file is gone, the forward is "failure", and the request carries the processError message.